When the product form is opened with a photo and a name and brand handed back through the PRODUCT_NAME and PRODUCT_BRAND extras, no test checks that those values reach the form's fields. That prefill should be covered, and the photo-loading path should stop leaving content streams open.

The form test already builds a photo-carrying intent with formWithPhoto, so opening the form with an image also exercises the bitmap loading in ProductNotFoundActivity. That code opens the content URI more than once. The bounds pass closes its stream by hand, but not on an exception. The full decode passes a freshly opened stream straight into decodeStream and never closes it. correctOrientation opens one more stream before checking the SDK level, so on older versions it opens a stream it never uses. I am wrapping each open in try-with-resources and opening the EXIF stream only inside the SDK_INT > 23 branch. An IOException still propagates to loadBitmap, which returns null.

For the form itself, I am adding a test that starts it with a photo plus the PRODUCT_NAME and PRODUCT_BRAND extras. It asserts that add_product_name_edit_text shows "Dark chocolate" and add_product_brand_edit_text shows "Hela". Using formWithPhoto rather than a bare intent keeps the prefill check on the same photo path. The test pins only the displayed text, not how the activity reads the extras. I still need to confirm that the activity reads exactly those keys.